When the user taps an IM notification for a group message, home tries to open the order chat for it. Groups that belong to the other apps, or that have no description, are not order chats. For these groups the tap should do nothing instead of failing or opening a broken chat.

Right now the group branch of the notification handler in HomeActivity casts the target to GroupInfo. It parses getGroupDescription() as a ChatGroupDescBean with Gson, then opens ChatActivity using the bean's orderStatus and studentId. The parsing assumes every group description is order JSON. Groups from the other apps have the plain descriptions "问诊咨询" or "家庭顾问团", and some groups have an empty description. Those text descriptions likely fail to parse. An empty description probably gives a null bean, so descBean.getOrderStatus() would throw.

MessageFragment already hides these same descriptions from the conversation list, so I use the same rule here. If the description is one of those two strings or is empty, I return before parsing. I could wrap the Gson call in a try/catch, but that would be less clear and would not hold the same rule as the list screen. Single-chat handling stays as it is. A test should check that tapping a notification for a foreign-description group opens no ChatActivity and does not crash, and that a real order group still opens its chat.